A text view that greys out colours in a "no colour" mode does not reliably restore its original colours. After a plain colour is set, a stale colour state list can still win when the mode changes. If greying a colour state list fails, the text keeps no sensible colour. Turning the mode off should always restore the colour most recently given.

The view keeps two remembered colours: realColor, an int where -1 means no plain colour has been set, and realColorStateList. setTextColor(int) updates realColor and then passes NoColorFrameLayout.getColor(realColor) to super, but it never clears realColorStateList. So if a state list was set earlier, the restore path probably still picks that old list instead of the newer plain colour. I clear realColorStateList in setTextColor(int) so that only the most recent kind of colour is remembered. The explicit null initialiser on the field is redundant, so I drop it.

In the block that builds a greyed ColorStateList and hands it to super, an exception is only printed, and the text is left without a usable colour. In that catch I fall back to setTextColor(realColorStateList), which at least shows the real colours. I still need to check that the ColorStateList overload does not run the same failing code again and loop. A test should set a state list, then a plain colour, toggle the mode, and expect the plain colour back.